When the live screen restarts playback, or a second live screen starts playing, the earlier player loop can keep running next to the new one. Two loops then check the connection, sleep and act on the player together, which causes duplicate restarts or stops. Only the most recently started player loop should stay alive, on any live screen, and older ones should end on their own.

Right now startPlay clears run, yields, sets run back to true and then starts a new playerStarter thread. The loop in that runnable only checks run, both in its while condition and again after its sleep. Clearing and setting run again has no lasting effect. An old loop that is sleeping, or that is not scheduled during the yield, wakes up with run true and carries on. run is also per-instance, so a loop owned by another LiveActivity instance never sees it change at all. I want one shared, volatile record of the thread started most recently: a static playerLoop. startPlay assigns the new thread to it before calling start(). Each loop keeps going only while run is true and playerLoop is its own thread.

I use thread identity rather than a generation counter because the thread is already at hand and no extra state is needed. The check after the sleep needs the same condition as the while, so that a loop that has been replaced does not touch the player after waking. fermaTutto still ends a loop through run. A test should start play twice, or on two instances, and confirm that only the newest loop keeps acting and the older one exits after its current pass.